When the system recreates the main screen, for example after a configuration change or process restore, the home, plan and timer pages end up duplicated. Stale copies sit in the container alongside new ones, and switching tabs then shows the wrong pages. After a recreate there should be exactly three pages, and tab switching should show only the selected one.

Right now `init()` builds three fresh fragments every time and adds each to `R.id.container` with no tag. On recreation the FragmentManager has already restored the three fragments from the saved state. The unconditional add then stacks three new ones on top. `pages` points only at the new instances, so `showPage` probably hides and shows those while the restored ones stay visible underneath. I'll give each page a stable tag, "page" + index. On init I look each one up by tag and reuse the restored fragment in place of the fresh one, adding only those not found. Checking whether savedInstanceState is null is the other approach. It isn't reachable from this `init()` signature, and the per-tag lookup also copes with a partial restore.

The test should start the app, switch to the plan tab, recreate the activity and assert that the FragmentManager holds exactly 3 fragments. It should then tap the timer tab and check that only the `TimerFrament` is visible.